The car entity code carries casts that do nothing: the sound getters cast registry lookups to SoundEvent, and the movement method casts the first passenger to Entity, even though those calls probably already return those types. The casts clutter the code and draw redundant-cast warnings. Remove them without changing what the entity does.

The three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity before it is stored in a local Entity variable. Dropping these casts is only valid if the registry lookup is typed to SoundEvent and the passenger list is typed to Entity. That is probably the case, but I still need to check both generic signatures before I trust the compiler to accept the bare expressions. A cast that does nothing at compile time changes nothing at runtime, so return values and the null-when-empty handling of the passenger stay the same.

This is part of a wider tidy-up. The same kind of no-op casts are going in other classes: literal (int) casts on PotionEffect and ItemStack arguments, and a Supplier<Item> cast on a lambda. I am doing only the cast removals, with no other edits to logic. The main check is that everything compiles without new warnings. A quick in-game check should show the car still mounts, steers and makes its sounds as before.